Several job test classes each carry their own copy of the same lookup: find the layer or component of a given class among the current screen's components. The cover tests expose it as a static `top`, other test classes import it from there, the server tests keep a private `component` copy, and the race tests have their own `layer` and `touch` helpers that the rules tests borrow. Tests end up depending on one another just to share plumbing, and the copies can drift. The test host should offer these lookups and touches itself, and every test should use that single version.

Right now the home tests statically import `cover` and `top` from CoverJobsTest. `top` walks the `components` Vector of `host.state()` and returns the first element that is an instance of the requested class, or null. ServerJobsTest keeps a private `component` that does the same thing, except that it casts `components` to a List. The race rules test imports `layer` and `touch` from RaceJobsTest. So a single idea, "the open layer of type T on the current screen", lives in at least two places, and possibly three. Test classes also reach into each other for helpers that really belong to the harness.

I plan to put a generic `layer(Class<T>)` on Host, which already owns `state()`, `tap`, `waitUntil` and the other helpers, plus a `touch(action, x, y)` there as well. After that every caller writes `host.layer(X.class)`. The other option would be to keep `top` in CoverJobsTest and point everyone at it. That keeps the coupling between test classes, and the server and race copies would still have to move somewhere. Host is the natural home, and it lets the lambdas in `waitUntil` read cleanly.

The semantics must not change. The lookup returns the first match in `components` order, and null when there is none. Several tests assert null after closing a dialog, for example DailyLoginLayer, SetupLayer and ShopSimpleLayer, so it must not throw. Some tests, such as ServerJobsTest, call it repeatedly inside `waitUntil`, so it has to read the live state each call and never cache a result. The race version in RaceJobsTest probably behaves the same way, but I still need to check that before I merge it in.

In this file, every `top(host, X.class)` becomes `host.layer(X.class)` and the static import of `top` goes away. The `cover` import stays because it is still used. The same swap applies to CoverJobsTest, where `top` and its Vector import are deleted; to HomeRewardJobsTest; to ServerJobsTest, where the private helper and its List import are dropped; and to RaceRulesTest. RaceJobsTest itself has to lose or delegate its helpers. The existing tests make up the check: a null return after closing a layer, a non-null return for dialogs opened by taps, and a polled lookup inside `waitUntil` that eventually succeeds. They should all pass without any change in behaviour.